HfsCommonPref carries several one-line wrappers with meaningless names that only forward to the preference caches. getUserStringW returns the nickname, getUserStringC the avatar, getUserStringE the career token, setUserStringX stores the fd token, getStudentLongN gives the change-bind time, isStudentFlagK the real-student flag, and setUserFlagB the WeChat-bound flag. Readers have to open the wrapper to learn what a call means. Callers should read and write these values through names that say what they are, with behaviour unchanged, and the opaque wrappers should be gone.

Each of these HfsCommonPref methods is a pure pass-through. getUserStringW goes to UserInfoSPCache.getNickname, and getUserStringC and getUserStringE go to getAvatar and getCareerToken. setUserStringX goes to setFdToken and setUserFlagB to setHasBoundWechat. On the student side, getStudentLongN goes to StudentInfoSPCache.getStudentChangeBindTime and isStudentFlagK to isRealStudent. They add no logic beyond a synchronized modifier on some. The caches already expose well-named methods, so the wrappers are only an extra layer that hides meaning.

I could rename the wrappers inside HfsCommonPref, but then the facade would keep growing with duplicate names for things the caches already name well. Calling the cache methods directly is simpler, and several callers already do this, ChangeBindFragment for one. Dropping the synchronized wrappers for getStudentLongN, setUserStringX and setUserFlagB means calls no longer lock on the class. I should confirm that the cache methods do not depend on that lock. That is probably fine, since other call sites already use the caches directly.

I have to update every caller. The known ones are AuthActivity, TuCaoActivity, PersonalInfoActivity, BaseNewMineFragment, SplashPresenter, CareerHeaderInterceptor, ChooseChildFragment and ChangeBindFragment. Each needs the cache import, except ChangeBindFragment, which already imports StudentInfoSPCache. Where HfsCommonPref becomes unused, as in ChangeBindFragment, its import goes. setUserFlagB has no known caller, so I still need to search the whole project for it and the others. A compile of all modules is the main check. A test should confirm that the sy-token header still carries the career token and that the virtual flag stays the inverse of isRealStudent.